Banner ads today go through the same path as other formats: show picks a loaded unit and hide closes it. Banners should stay on screen, rotate to the next loaded unit on a refresh timer, and come off cleanly when hidden. Without this, games cannot run rotating banners.

Right now EasyAdPlaform.show looks up the AdLoader list for the type in AdRegistry. If the list is empty it logs a warning; otherwise it shows a loaded unit or asks the first one. hide just calls AdRegistry.closeAd. That model works for one-shot formats. It does not fit banners, which need a queue of idle slots, periodic rotation and re-loading after a slot leaves the screen. BannerAdController already keeps that queue, so I send AdType.Banner to it: show(scene) goes to BannerAdController.getInstance().show(scene), hide goes to its hide(), and both return early. Every other type keeps the registry path unchanged.

Other code has to follow. AdLoader needs isReady and a main-thread teardown that destroys the ad and adds the loader back to the idle queue. The controller's executor must be shut down in EasyPlatform.onDestroy. A test should pin down several things: the first banner appears with one onAdShow for banner, a short refreshInterval rotates it to the next loaded unit and back again, and hiding leaves no AdView in the content view.